The startup config check rejects a school whose ID is 1. Its message says the ID only has to be greater than 0, so a valid school with ID 1 fails to load. The check should accept any positive ID and still reject 0 and below.

In Util, after parsing school.school_id with Integer.parseInt, the check is Guard.AssertIsTrue(1 < schoolID, ...). That is strict, so 1 fails even though the message reads "greater than 0". The comment above it even documents the mismatch as if it were intended. The cause is just the wrong bound. Changing the condition to schoolID > 0 makes it match the message and accepts ID 1. I'd rather fix the condition than reword the message, because nothing suggests schools with ID 1 are invalid. The comment needs to change too, to say "1" passes while "0" fails. A non-numeric school_id still throws NumberFormatException before the check.

CmsDataDownloader.downloadNotificationsData has the same 1 < schoolId guard, and its comment calls it stricter than the other download methods. It should get the same > 0 rule, or school 1 would load and then fail there. Any other copies of the check probably need a look. A test should show that IDs 1 and 2 pass and 0 and negative values fail.